Reading a synopsis with a lock does not hold the lock for the caller's transaction. When getTSynopsisById is called with lock set to true while a shared IFSTransaction is active, the row lock is taken in a separate session, and that session closes before the method returns. So the lock ends immediately and gives no protection to the read-modify-write the caller is doing in its transaction. A locked read inside a shared transaction should keep the row locked until that transaction ends. The class documentation should describe this behaviour.

Right now getTSynopsisById always opens its own session from HibernateAppUtil.getSession(), does the get, with LockMode.UPGRADE if lock is set, and closes the session in finally. The writes in this DAO already join the shared IFSTransaction when inTransaction() is true, but the read ignores it. A SELECT ... FOR UPDATE issued in a throwaway session means the lock goes with that session's database work rather than with the caller's transaction, so the caller's read-modify-write is left unguarded. That is the bug.

I'll compute useShared = lock && inTransaction(). When it is true, I take the session from getTransaction().getSession(), and the finally block skips closeSession so the transaction still owns its session. I keep unlocked reads on their own short-lived session even inside a transaction. Changing those would alter their detached-entity semantics for no gain, and it would leave entities attached to the shared session, where they could be flushed unexpectedly. A locked read outside any transaction keeps today's behaviour.

One edge case is that an entity read through the shared session is attached, not detached, so the method comment and the class Javadoc need to say so. If the get throws on the shared path, I must not close the session, and the finally block handles that because it checks the same flag. A test should confirm three things: a locked read inside a transaction uses the transaction's session, that session stays open after the call, and the unlocked and no-transaction paths still close their session.